ClearDtcWorker no longer compiles. It stores the result of Common.getModuleNetworkType in a String, but that call does not return a String any more. The module network type now comes back as a typed value. It is used while matching clear-DTC negative responses and mode 4 responses to modules. The worker needs to build again and keep matching modules to their networks the same way.

In two places ClearDtcWorker asks Common.getModuleNetworkType for a module's network type. One is the loop over modules that checks getClearDTCnegResponse, and the other is the mode 4 response check. It passes the node address and the module's network type, stores the result in a local String called dec, and hands dec to DSPServiceUtils.getVehicleNetworkValue to get the VehicleNetwork it compares against each response entry. The helper now probably returns NetworkType from the topology node package, so the String declarations no longer type-check.

The smallest fix is to declare dec as NetworkType and import it. Converting the enum back to a String here would put a string round-trip back into code that has just moved away from one. This relies on getVehicleNetworkValue having an overload or new signature that takes NetworkType. I still need to check that, along with its behaviour for a null or unknown type, because a missed mapping would quietly stop matching responses to modules. Other callers of getModuleNetworkType probably need the same change. A test should confirm that a module with a given node address and network type still maps to the same VehicleNetwork as before, so the negative-response and mode 4 checks pick the same entries.